Mouse handling on the plot misbehaves in three ways. Hover can stay unresponsive. Failing to open a gene's URL gives the user no feedback. Line series listed after a bar-style series never get highlight updates. Hover and highlighting should work for every line series, and failures should be reported visibly.

lastChartMovement starts at Long.MIN_VALUE and is compared against a 20 ms throttle in chartMouseMoved. Subtracting Long.MIN_VALUE from the current time overflows to a negative number, so the elapsed check probably reads as "too soon". Depending on where the field is updated, that blocks the first move or every move. Starting it at 0 keeps the subtraction in range, and the first real move passes the throttle. In the gene URL handler, the catch only prints the stack trace and returns, so the click seems to do nothing. I'll play the error sound through SoundController and put "Could not open URL for gene: " plus the gene name on BottomDisplay for 10000 ms, keeping the early return.

In the highlight loop over settings.getLineSettings(), a bar-style entry triggers return, which abandons every remaining series. It should skip just that entry with continue. The ternary choosing PRIMARY_AXIS_BAR_INDEX then becomes dead, but it does no harm, so I'll leave it. Tests should check that a bar series placed first no longer stops later lines from highlighting, and that the first mouse move is processed.